The widget configuration screen gets its tab pages from a pager adapter class whose name is unclear: it contains a dollar sign, WidgetConfigurationActivity$SectionsPagerAdapter. That name looks like the compiler's own name for a class nested in the activity, so it is confusing to read and may clash with one. The adapter belongs to this screen alone and should live with it under a plain name. What the user sees must not change: two tabs, configuration first and showcase second, each with its section title upper-cased.

Right now the activity has a field of type WidgetConfigurationActivity$SectionsPagerAdapter. In onCreate it builds one with the activity and getFragmentManager(), then hands it to the ViewPager, which is found by R.id.pager. I can't say why the type has a dollar sign in its name. A dollar sign is legal in a Java identifier, but javac uses exactly that spelling, outer name, dollar, inner name, for the binary name of a nested class. So a top-level class with this name may collide with any real nested SectionsPagerAdapter inside the activity, and readers will mistake it for one either way. The adapter only exists to serve this screen, so the cleanest fix is to make it a nested class of WidgetConfigurationActivity with the plain name SectionsPagerAdapter.

I'm making it a public static nested class and keeping the constructor as (WidgetConfigurationActivity activity, FragmentManager fm). That way the only edits at the call site are the type of the pagerAdapter field and the name in the new expression. The adapter holds an explicit reference to the activity so it can call getString for the titles. The activity uses framework fragments through getFragmentManager, so the adapter extends the v13 support FragmentPagerAdapter and works with android.app.Fragment and android.app.FragmentManager. That means new imports for those three, plus java.util.Locale for upper-casing the titles.

The adapter's behaviour is tied to the page count. getCount returns 2. getItem returns a new WidgetConfigurationFragment at position 0, a new WidgetShowcaseFragment at position 1, and null for any other position. getPageTitle upper-cases R.string.title_section1 and title_section2 with Locale.getDefault(), and also returns null for any other position. ViewPager never asks outside the range getCount sets, so I'll leave a short note saying the count and both switches must be kept in step.

Other things to check: the old dollar-named class is probably in its own source file, and it should go away so there aren't two adapters. I also need to search the rest of the project for any other reference to the old name. A test should confirm that the adapter reports exactly two pages, that position 0 gives a configuration fragment and position 1 a showcase fragment, and that the page titles are the two section strings upper-cased with the default locale. It should also check that the activity still wires the tabs to the pager as before.